When a button factor has no background color and no background image, for example one that only changes the button text, WTOptButton still replaces the button's background. This also happens when the button is re-applied after an earlier factor did set a background color, and the stale gradient from that earlier factor can carry over. Such a factor should leave the button with its own native background, so that text-only tests do not wipe out its look.

Right now the attribute fetch resets spannableString but not gradientDrawable. A button that is re-applied therefore keeps the gradient built for an earlier factor's background color. After the background color is handled, the code creates a fresh GradientDrawable whenever gradientDrawable is null, with no further condition, and hands it to wtFactor.applyKeyPaths. So every factor ends up with a gradient. Later, when the state is built, constructDrawable(drawablesBackgroundArray) always goes to setBackground, even when nothing meaningful is in the array. A text-only factor thus swaps the button's native background for a plain or stale drawable.

I'll reset gradientDrawable to null next to spannableString. The empty gradient should only be created when the factor's raw JSON has kWTFactorKeyPaths, because key paths with no background color, such as rounded corners, still need a drawable to act on. The existing corner-radius test depends on that. I still need to check that applyKeyPaths accepts a null drawable. When drawablesBackgroundArray ends up empty, I'll set originalDrawable instead of building a layer. That is better than skipping setBackground, because a previously applied background gets restored. The test should apply a backgroundColor factor first, then swap in a buttonText-only factor and re-apply. The button's background class should then match a plain Button's. The test helper also has to wait for the cache update to finish.